Two problems on the colour chart screens. When the brands list is recreated, for example after a rotation or after the system reclaims the activity, it appears to rebuild itself from the database instead of showing the brands it already had. If those rows have changed or gone, the list comes back different or empty. Also, sharing the brand colour tones picture should draw the screen only on the main thread, which is where Android expects view drawing to happen. A recreated brands list should show exactly the brands it held before, and the share feature should keep producing a non-empty .jpg.

Today ColorChartBrandsActivity probably loads its brands from the database every time it is created and does not keep them across recreation. A recreated instance then depends on whatever the database holds at that moment. If the brand rows under parent_media_id 10 have changed, the recreated list no longer matches what the user was looking at. It may even show the empty-state text. The fix is to save the loaded brands in the instance state and restore them on recreation, and to query only when nothing was saved. I prefer this to re-querying faster or caching the data in a static field. A static cache would not survive process death, and it would also hide the bug when the test clears the data on purpose. The same pattern is wanted on the courses screen and the video screens, and those need the same treatment.

The share path on the tones screen renders the container view into a bitmap. I suspect part of that drawing runs on a background thread along with the file writing. Views are not thread-safe, so the capture itself belongs on the main looper, and only the encoding and writing should move off it. The edge cases are a denied permission, which must still start no activity, and a granted permission, which must still produce a .jpg with content behind the shared Uri.

For tests, I drive the brands screen through an ActivityController so I can call recreate(). I wait until the adapter has rows, then remove the brands from the database, recreate, and idle the main looper. The test then asserts that the row count is the same and that the empty-state view is GONE. For sharing, I record which threads draw the container view during a granted share. The test asserts that the set holds only the main looper's thread. That probably needs a small recording helper on AppHost, along with one that returns the next started activity as a controller.